The coroutine launch helper is imported under different package names in different places: some callers use coroutines.CoroutineLauncher, others tasks.CoroutineLauncher. Every call site, including PullActivity's ad-apply launch, should use one shared launcher, so that launching works the same everywhere and is kept in one place.

Right now PullActivity imports coroutines.CoroutineLauncher and calls its launch with GlobalScope, Dispatchers.IO and a PullApplyCoroutine. The scan and QR coroutines call the same kind of helper, some through coroutines.CoroutineLauncher and some through tasks.CoroutineLauncher. They pass a lifecycle scope, Dispatchers.getMain(), the block and a trailing 2. Two packages for one job invite drift, so I'm settling on a single launcher in the scope package, scope.Launcher. Every caller switches its import and call to Launcher.launch.

The arguments at each call site stay the same. PullActivity still launches on GlobalScope with IO, and the fragment and activity callers keep their lifecycle scopes and the flag 2. So scope, dispatcher and cancellation should not change. The launch signature in scope.Launcher probably needs to accept both the three-argument Kotlin form and the four-argument Java form. Further files change too and still need a look, as do any remaining references to the old classes. A test should confirm the moved call sites compile, and that each still launches on its given scope and dispatcher.